The record home screen for another user does not build. Several of its methods are marked as overriding callbacks from the time line and the popup, but their names do not match what those callback interfaces declare, so nothing is actually overridden and the interface methods stay unimplemented. Fix the screen so it compiles and every time line and popup event still reaches the behaviour that handles it today.

Right now OtherRecordHomeActivity declares native methods named a, b, c and d with signatures that fit the time line and popup callbacks: item selection by state, item click, child click, comment click, long click returning a boolean, and three view-plus-position handlers. Each carries @Override, but the interfaces probably call these methods something like onItemClick or onPopupItemClick, so the compiler rejects the annotations and the class is left abstract. The a(OtherTimeLineBean) overload already has no annotation and needs nothing.

I could rename the native methods to the interface names. But native methods are most likely bound by name, and renaming them would probably break that binding at runtime. So I keep a, b, c and d as they are, drop the stray @Override from them, and add plain Java overrides that forward to them. The argument order must stay exact: the child click's third int goes into the type parameter, the comment click passes the HomeComment through, and the long click returns a's result rather than a constant. The same mismatch shows up elsewhere: PullToRefreshRecyclerView needs createRefreshableView forwarded to b, and OtherHomeFragment needs getContentView to return 0, since it builds its own view in onCreateView. Other files still need a look for the same pattern. A test should check that the class compiles and that each callback reaches its matching native method with the arguments in the right order.